The error-message lambda in app.api types its input and helpers with opaque names (e0_2, uj.Function1, vj.Intrinsics) that say nothing about what they are. It should use the real Apollo and Kotlin types, so readers and the compiler see actual GraphQL errors.

StringValueExtractor is a singleton lambda. It takes an error entry, null-checks it with the "it" label, and returns errorMessage.a() so several messages can be joined into one string. Its input type is e0_2 and its helpers come from uj and vj. The sibling parsers are moving from g_2 to ApolloResponse and from uj/vj to kotlin.jvm.functions and kotlin.jvm.internal. This class has to follow, or its Function1 signature stops matching what callers hand it.

I'm swapping the imports to com.apollographql.apollo3.api.Error and the kotlin packages. I'm also replacing Intrinsics.e with checkNotNullParameter, which keeps the same "it" argument. The a() call stays as it is, though it is unclear, and whether Error exposes that accessor, or whether it should become the message field, still needs a look. A test should confirm that joining a list of errors yields their message text and that a null entry throws.